Null-safe equality and parameter null checks throughout the code go through an unclear helper class, zh.k_2, using its methods a and e. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics instead, so the intent is plain and behaviour is unchanged.

In ComposeLambda, the toggle loop reads each member's flag with k_2.a(item.state.values.get(first), Boolean.TRUE). That is a null-tolerant equality: a missing or null entry compares unequal to TRUE, so the flag counts as false. The loop then stores enabled != current. The helper's name hides this. I'll use Intrinsics.areEqual from kotlin.jvm.internal, which has the same null-tolerant equals semantics. The surrounding comment already describes that semantics, so the loop logic stays exactly as it is, and only the call and the import change.

This is a sweep, not a one-off. The k_2.e(name, value) parameter checks in other files become Intrinsics.checkNotNullParameter(value, name), and the argument order flips, so each one needs care. The same goes for the serializers and the composables, while FamilyMember.equals and ContentSlot only have a calls. I shouldn't keep a wrapper. It's probably worth checking that no callers of zh.k_2 remain. A test should confirm that a null or absent entry still flips to true when enabled is true.